The live-location and EIM callbacks for the train list still write row fields through explicit Java-style setter calls such as setEim, setStatusMsg and setTrainStatus. Other code around the adapter has moved to Kotlin property syntax. Mixing the two styles makes the code harder to read and may break if those setters stop being exposed. The callbacks should use plain property access, and runtime behaviour should not change.

In EimLiveLocationCallback the row at index i is updated in three places. When model.eim is non-null and below max_eta_expected_time, it clears the status message and writes the EIM string. Otherwise it blanks the EIM. Then, depending on whether dateStr matches the current local time, it writes "Updated: Now" or "$neww ago" into the train status. All of these go through setter methods on the station item. The item and adapter are probably Kotlin classes now, or are becoming so. In that case idiomatic access is property assignment (statusMsg, eim, trainStatus), and adapter.stationsList replaces getStationsList() in the sibling callbacks. I keep the conversion purely mechanical. Safe-call assignment through ?.get(i)?.eim = … is skipped when the list or item is null, the same as the old safe-call setter. The !! on model.eim and the forced config value stay exactly as they are, so the throw-on-null behaviour does not change.

The same rename reaches CallApisTimingCallback, CallApisLocationCallback and the fragment's header binder and session accessors. I should still check that each property (eim, statusMsg, trainStatus, trainPositionStatus) is a var with a public setter, so that no custom setter logic is lost. A test should confirm that a row gets the same EIM, status message and train status strings as before for an EIM below the limit, an EIM at or above it, and a null EIM.